No test currently covers making a favourite note private before any lock pattern has been set up. In that case the app should send the user to set a pattern first, and lock the note only once the pattern is confirmed. This runs across two screens and a drawing gesture, and nothing guards it, so a regression could leave notes public without any warning, or locked behind a pattern that was never saved. A screen-level test should pin down that the note stays public until the pattern is drawn and confirmed, and becomes private afterwards.

The screens test class already drives real activities against the SQLite helper. It creates notes, opens screens such as FavoritesActivity and RecycleActivity, clicks rows and popup buttons, and checks the `status` column through `db.selectNoteById`. From the existing assertions, status 2 appears to mean recycled, and the locked-notes test suggests that 1 means private. What it lacks is the first-time private flow. Pressing `personal_btn` in the favourites "moreOperatingPopup" with no pattern saved should probably not change the status right away. Instead it should start SetPatternLockActivity, and the note should become private only after the pattern is drawn twice and the two drawings match.

I plan to write the test as one journey. It creates a favourite note, opens favourites, presses the more button on the row, and then presses the private button. It asserts that the status is still 0. It then starts SetPatternLockActivity from the intent that favourites launched, which I get through `nextStarted`. Carrying that intent over matters, because it presumably holds the note id the lock screen needs. Starting the lock screen with a blank intent would test nothing. The test draws the same four-cell pattern twice and finally asserts status 1. I expect the lock screen needs at least four cells, but I still need to check its minimum length.

Drawing is the awkward part. The pattern widget comes from the `com.itsxtt.patternlock` library and has no id I can rely on. So I search the decor view recursively for the first `PatternLockView`. I am not yet sure the unit-test environment ever lays that view out. To control the coordinates, I measure and lay it out at exactly 300x300. Then each cell is a 100-pixel square, and cell n has its centre at (50 + 100·(n mod 3), 50 + 100·(n / 3)). I send a down event at the first cell, a move event through every cell, and an up event at the last cell, then call `idle()` so any posted callbacks run.

The edge cases I pin down are these. The note must stay public before the pattern is confirmed. The first drawing alone should not save anything, although I do not assert on that directly. The second, matching drawing is what triggers the lock. Nothing outside the test class has to change.